In the hot-shop and event lists, tapping the "load more" footer row while more rows are loading (its button is hidden then) behaves like tapping a list row. Such a tap should do nothing, so that it neither picks a row nor opens a shop.

Both Hot_Shop and Event_Cate add their footer with plain addFooterView(view), and that makes the footer a selectable item of the list. While the footer loads, its button is hidden, so a tap on that strip reaches the ListView as an item click at the footer's position. The click handlers probably read a row past the data from it, or open a shop for it. Rather than guard each click listener against the footer's position, I register the footer as not selectable with addFooterView(view, null, false). The list then never reports it as a click.

The tests need a way to tap the footer itself, away from its button. In the Ui helper, beside the existing top-left tap, I add tapLast(ListView). It sends a down and an up event at x 5, 5 pixels below the top of the last child shown. After setSelection(19) that child is the footer. HotShopTest should tap while the footer is loading. Then, after the load, it asserts that the adapter holds 40 + 1 items and that no activity was started. EventTest does the same tap before checking 25 + 1.